The app needs a demo playlist that works with no backend, so the channel list can be shown and checked offline. Today there is none. It should list each category in sort order, each followed by only its own channels. Categories should be Избранное, Развлечения, Эфирные and Новости, with eleven channels in all. Loading the playlist should report loading first, then the data. Looking up a channel by id should return it, for example "Первый канал" at 105, and should report an error for an unknown id.

The channel list expects a flat sequence of ChannelCategoryData: a Category entry followed by the Channel entries belonging to it. There is nothing that builds that sequence from plain channel and category lists. There is also no playlist source that works without the network, so the list can't be shown or tested offline. I'm adding PlaylistUtils.toChannelAndCategoryData, which sorts categories by their sort field. After each category it places the channels whose categoryId matches, and it marks the ones in favouriteIds as favourite. I'm also adding a MockPlaylistRepositoryImpl that serves a fixed demo set through getPlaylistWithCategory and getChannelById, and a RequestPlaylistData request type that the demo ignores.

I put the flattening in a shared utility rather than inside the mock. A real repository will probably need the same ordering, and keeping it in one place means both sources lay out the list the same way. Some edge cases matter here. A channel whose categoryId matches no category is silently dropped. A category with no channels still shows up as a bare header. A channel appears once per category with its id, so ids are assumed to be unique.

The test in DataRulesTest gathers every state emitted by getPlaylistWithCategory with a single trigger value. It checks that Loading comes first and Data comes second. It then pins the four category names in order and walks the items, asserting that every channel's categoryId equals the category header most recently seen. It also checks there are eleven channels. For getChannelById it asserts that 105 resolves to "Первый канал" and that 1 yields DataState.Error.DefaultError. Using single() there also pins that each lookup emits exactly one state.